The other-user channel summary fragment still inflates its layout through an unclear helper, `abx.i1.g.j`, and returns the root through an opaque `C()` accessor. It should use the standard AndroidX data binding inflate and root APIs, matching the other home fragments that are moving the same way.

In `S0`, `OtherhomeMyBlablaFragment` calls `abx.i1.g.j(inflater, R.layout.fragment_otherhome_myblabla, container, false)`, casts the result to `FragmentOtherhomeMyblablaBinding`, and returns `binding.C()`. The name `g.j` says nothing about what it does, and `C()` is equally unclear. Sibling fragments such as `BlaRecordListFragment`, `MyHomeFragment` and `MyBlaPartyFragment` are being moved to `androidx.databinding.DataBindingUtil.inflate` and `getRoot()`, so this fragment should follow.

I swap in `DataBindingUtil.inflate` with the same arguments (layout, container, attach-to-root false) and keep the cast. I use the fully qualified call's class through an import rather than adding another wrapper. `C()` becomes `getRoot()`. The cast only holds if the generated binding for this layout really is `FragmentOtherhomeMyblablaBinding`, and I still need to check that. A Robolectric test like the new binding test should confirm that inflating this layout yields that binding and that `getRoot()` is the inflated view.